Color and visibility values across the app are written as raw integers, such as 0xFF000000, -16777216, 8 and 4. These are hard to read and need explanatory comments. They should use the named Android constants, with no change in behavior, so the code is easier to maintain.

In MainClickListener, the branch that clears config.isLocked resets the text color of host.jbtMujoken and host.jbtKeijo with the literal 0xFF000000 and removes the compound drawable from jbtMujoken. That literal is opaque black, the same value as Color.BLACK. So swapping in the named constant only makes the intent readable. The file does not import android.graphics.Color yet, so I need to add that import. The drawable reset stays as it is, since 0 means "no drawable" and has no obvious named alternative that is clearer.

The same cleanup runs through the other classes. clearInputFields writes -16777216 for the same black, and LabelView uses -7829368 for gray. The setVisibility calls use 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. Comments that only explained those numbers can go.

Nothing about behavior should change. Any test would only need to check that jbtMujoken and jbtKeijo are still black after unlocking.